The shared logging and storage accessors have moved. Logging now goes through a holder object in the `logger` package instead of the top-level `logger()` function from `logging`. The default cache and the app context are now read as properties instead of through getter calls. The member manager and the push uploaders still use the old forms, so they no longer line up with the shared modules. These callers need to move to the new access style. Member saving, loading and clearing must behave exactly as before, with the same cache keys and the same log messages.

Right now `BaseMemberManager` logs everything through `logger()` from the `logging` package and reaches the cache through `StorageManager2.getDefaultCache()`. `saveMemberInternal` may merge the input with the stored JSON. It then writes the merged result under `current_member_info` and, depending on its check, writes `pre_local_user_token` and `pre_local_user_id`. Last, it parses the raw input into `currentMember`. `getCurrentMemberInfo` reads `current_member_info`, and `clearMember` removes all three keys and nulls the in-memory member. None of that logic is in question. What has shifted is only how the shared helpers are reached.

The cause is that the shared modules now expose these things differently. The default cache and the app context are probably Kotlin properties now (`StorageManager2.defaultCache`, `AppContext.appContext`). From Kotlin that means property syntax, and the old getter-style calls probably no longer resolve. Logging now sits behind `LogHolder.logger` in the `logger` package, so the `logging.logger` import has to go. The uploaders already log through `LogFacade.info`, and those calls stay as they are. Their cache and context lookups need the same update.

I could have kept a small shim, such as a top-level `logger()` forwarding to the holder or a getter-named function on `StorageManager2`. That would let these call sites stay untouched. I'd rather not. It leaves two entry points for the same thing. A getter function next to a property of the same name would also probably collide on the JVM unless it were renamed. The call sites are mechanical to update, so I'd update them directly and keep one way in.

The main risk is changing behaviour by accident while touching nearly every line. I'll keep the order of operations in `saveMemberInternal` as it is, with the cache written before `currentMember` is assigned, as the comment there describes. The merge step, the token and uid conditions, and the catch-all that logs and prints the stack trace all stay. The log levels matter too. `i` and `e` stay `i` and `e`, and the `logInfo` calls with the trailing `true` keep that argument. Message text stays identical so anything filtering on it keeps working. `saveMember2` still logs an error and saves nothing when the member is null, and the elvis branch just needs the new logger on its right side.

Beyond this file, `PushIdUploader` needs its `uploaded_fcm_push_id` and `fcm_push_id` cache reads and writes moved to the property. Its `ApiErrorHandler` calls need `AppContext.appContext` in place of `getAppContext()`. `AnalysisPushUploader` has the same cache change around `uploaded_analysis_instance_id`. Other callers of the old accessors probably exist, and I still need to search the project for any remaining `getDefaultCache()`, `getAppContext()` and `logging.logger` uses. The build will surface most of them, but Java callers may behave differently from Kotlin ones and deserve a look.

A test should pin down the observable behaviour against the cache. Saving member JSON should store it under `current_member_info`, and the token and uid keys should follow their existing conditions. `getCurrentMemberInfo` should return what was stored. After `clearMember`, all three keys should be gone and the next member lookup should fall back to an empty `Member`. For the uploaders, a test should check that an already-recorded FCM id is skipped and that a successful FCM upload records `uploaded_fcm_push_id`. Beyond that, compiling the whole project is the real check that no old accessor remains.